The normalization helpers in the edit package take the value as an argument, so call sites read awkwardly, as in getNormalized(9f) or getValue(_left, containerLayoutWidth). Make them read naturally on the Float itself, so element code is easier to scan, with behaviour unchanged.

Today ShapeElement builds its default by calling the top-level function getNormalized(9f) for lineThickness. LabelElement and LiteElement do the same with getUnnormalized, getValue and getNormalizedValue, always passing the float as the first argument. Nothing is wrong with the numbers. The cost is readability: the value being converted sits inside the call instead of leading it. I'm turning the one-argument helpers into extension properties on Float, normalized and unnormalized, and the two-argument ones into Float extensions taking the container width. Plain properties fit the helpers that take no extra input. The ones needing a width stay functions.

In this file the change is the import plus the default lineThickness, written 9f.normalized. The comment that thickness is stored already normalized should still hold. Every other caller in the package has to switch over as well, probably along with the declarations in the edit package. Tests should pin that each new form returns exactly what the old function did for the same inputs, including the default thickness value.